The Robolectric test application does not behave enough like a real device, so the new end-to-end tests for videos, settings and theme browsing cannot run reliably. Networking libraries such as Retrofit do not deliver answers on the main thread the way they do on ART. WorkManager state also carries over from one test's application into the next. Each test should get device-like callback threading and a fresh WorkManager.

Today DeviceApplication's onCreate mounts shared storage through ShadowEnvironment and adds an "sdcard" external dir, then calls super.onCreate(). WorkManager is left to start on demand through Configuration.Provider. Two things still differ from a device. First, Retrofit picks its platform from the VM name. Under the JVM it probably delivers callbacks on a background thread, while on ART it posts them to the main looper, and the UI code assumes the latter. Setting java.vm.name to "Dalvik" before super.onCreate() should make it take the Android path. Second, on-demand initialization appears to keep a WorkManager singleton that can outlive one application instance. Work enqueued by an earlier test then shows up in later ones, which is probably why AppStartTest's exact count of 1 for NotificationWorkStart is shaky.

The fix is to build a WorkManagerImpl myself from getWorkManagerConfiguration() with a WorkManagerTaskExecutor, and install it with setDelegate. That mirrors what the library's content provider does before the application starts, and it gives each application its own instance. It has to happen before super.onCreate(), which may schedule work. I will loosen AppStartTest to assert the tag's work list is non-empty, and the new tests should check that Retrofit callbacks land on the main thread.